The house-listing test in HousesTest fills in the publish form by writing straight into the display TextViews for district, room/hall count, orientation and house type. It never opens the pickers a user would actually use. It also closes the delete confirmation by clicking the dialog's content view rather than its "删除" button. So the test can pass even when the pickers or the confirm button are broken. The test should drive these fields the way a member does: open each picker, choose an entry and confirm. The district choices should come from the member's saved estates. Deletion should go through the "删除" button.

Right now publishAListingAndSeeItInMyListings calls setText on textView_quyu, textView_room, textView_hall, textView_houseOrientation and textView_houseType. Those TextViews only display what a picker dialog wrote into them. Setting them directly skips the click handlers on linearLayout_area, linearLayout_room, linearLayout_houseOrientation and linearLayout_houseType, and it skips the wheel dialogs behind them. Near the end, the delete step clicks dialog().findViewById(R.id.content). That happens to land somewhere in the dialog but does not prove the confirm button works.

I'll click each layout, then set the wheel's current item and press button_confirm in the dialog that opens. That sequence repeats, so I'll write a small private helper, pick, that takes a wheel id and an item index, sets the WheelView item in the last dialog and clicks R.id.button_confirm.

The room picker is a two-wheel dialog reusing the date view's ids. I set its month wheel by hand first, then use pick on the year wheel so the confirm happens once. Which wheel maps to rooms and which to halls still needs a check against the activity. I only assert that "2" and "1" both appear among the form's texts, not which field holds which.

The district wheel probably reads the member's estates from UserPreferences. I can't count on the stub login having stored them, so I save ",阳光花园,翠湖苑" explicitly. The leading comma suggests the list is split on commas with an empty first entry. If so, index 1 would be 阳光花园, and I assert that textView_quyu shows it, which pins down how the stored list is parsed.

For orientation and type I pick indices 4 and 0 and expect "南向" and "普通公寓". Those indices depend on the activity's fixed option arrays, and I'll need to confirm them there. A single containsAll check on texts(form) covers these and the room values without tying each to a field id.

For deletion I'll use clickText on the dialog's decor view with "删除". That makes the test press the real button. The existing until on the house rows being empty still checks that the server removed the listing. Other tests are moving the same way, replacing shortcuts with real clicks and dialog checks. This test's later assertions on the list, the detail page and the "2室1厅" text stay as they are, and now also confirm that the room and hall values reached the server.